The settings screens build the dismiss callback for each of their confirmation dialogs from a class called `o76`. That name says nothing about its purpose, so anyone reading the settings code has to open the class to learn that it closes a dialog by clearing a piece of screen state. Dialogs covered include passkey deletion, session deletion, account deletion and logout. The helper should have a name that states its role so the dialog code reads clearly. Dismiss behaviour, state handling and the remembering of callbacks across recompositions must not change.

Each dialog site in SettingsScreensKt follows the same remember pattern. It checks `composer.f(state)` for a change, reads the cached slot with `composer.L()`, and, if the state changed or the slot equals `empty`, builds `new o76(state, n)` and stores it with `composer.g0`. The result is cast to `py2` and passed as the dismiss handler, either directly to `ke8.b` or through the `onDismiss` local. The states passed in are `showDialog`, `passkeyToDelete`, `sessionToDelete`, `showDeleteAccount` and `showLogout` (the last at two sites). The integer argument is 7, 1, 2, 3, 4 and 0 respectively, and probably picks which branch of the class's body runs.

The only problem is readability, so I am renaming the class and leaving its shape alone. I could split it into one class per dialog so the integer goes away. That would change how many classes exist and how each dismiss is wired, and it would risk breaking the per-index behaviour for no functional gain. A straight rename keeps the `(state, int)` constructor and every index exactly as they are. The composer caching is also untouched, because the same condition still decides when a new instance is built. Since I'm only swapping the class name at these sites, the type returned from the slot and the `py2` cast stay valid.

Beyond this file, the class declaration itself has to be renamed, and every other reference to `o76` needs updating. That includes other indices that may be used elsewhere, such as 5 or 6, which still need a look. A full build will catch any reference I miss. A test should dismiss each dialog and check that its backing state is cleared: the logout flag, the passkey and session to delete, and the delete-account flag. It should also check that the callback is rebuilt only when the state object changes.